Every health screen that talks to the server reaches it by taking `HealthService.getInstance().serviceProvider` and casting it to `HealthContract` before it can call anything. The report upload, list and delete calls do this, and so do goals, weight, targets, basic info, sport summaries and the health fragment. The casts are noise. They hide mistakes until runtime, and each caller has to import the contract type. Callers should be able to call the health endpoints directly on the service's provider, with the compiler checking the call. Behaviour and requests stay the same.

Today `HealthService.getInstance().serviceProvider` is probably declared as some general type, perhaps a shared base that other services such as `BikeService` use too. Every health call site therefore wraps it in `(HealthContract)` before calling `healthReportUpload`, `getUserHealthReport` or `delUserHealthReport`. Each caller also imports `com.norterex.bike.api.Contract.HealthContract` only for that cast. The cast is unchecked at compile time. If the provider were ever built from a different contract, the failure would show up as a ClassCastException inside a click handler, not as a build error.

The cleaner fix is at the source. `HealthService` should expose its provider already typed as the health contract, probably by making the service's base generic over its contract or by narrowing the field's type in `HealthService`. I prefer that to adding a typed helper method next to the field. A helper would leave the raw field in place and tempt new code back into casting. Once the declaration is right, each caller just drops the cast and the now-unused import.

In this activity the three calls keep their arguments, the `RxTransformers.common_trans()` composition and the subscribe handlers exactly as they are. That includes the eleven-part upload with `rb1`, `rb2` and `imgRb.get(0)` through `imgRb.get(8)`, the yearly paging from `currentYear + "-01-01"` with `destPage`, and the delete by `reportList.get(reportPosition).getId()`. Only the way the provider is reached changes. The same edit is needed in `SportRecordListActivity`, `TargetSetActivity`, `WeightRecordActivity`, `UserBasicInfoAcitivity`, `SportDataAcitivity` and `HealthFragmentV2`. In that fragment the `BikeContract` import is going away as well, so the bike service's provider probably gets the same typing. Any remaining casts elsewhere in the project still need a look. A leftover cast would still compile, so it would not be caught.

There is little runtime behaviour to test, because requests are unchanged. The main check is that the project compiles with no `HealthContract` casts left. A small test could also assert that `HealthService.getInstance().serviceProvider` can be assigned to a `HealthContract` variable without a cast. Beyond that, it is worth smoke-checking that report upload, paging and deletion still hit the same endpoints.